In the shopping cart, tapping plus or minus on a line changes the count and the totals immediately. The change is then sent to the server, and whatever comes back is ignored. If the server refuses the new quantity or the network fails, the cart keeps showing a count and total that the server never accepted. The user is not told, and what they go on to pay for can differ from what they saw. When the update does not go through, the line should return to its previous count, the totals should follow, and the user should see why.

Today the add and subtract click handlers in ShopCartAdapter change the bean's count locally and refresh the view. When the adapter is in mode 0, they also call mListener.onCheckChange(false) so the fragment recounts. They then call addGoodsNum(cartid, goods_num), which sends setGoodsNum with the user token on a new thread and observes on the main thread. The comment says plainly that the reply does not change the view, and onNext and onError are both empty. That is the whole problem: the optimistic update is never reconciled with the server.

The fix keeps the optimistic update and adds a rollback. For that, addGoodsNum needs more than the cart id. It needs the bean itself so it can restore the count, and it needs the previous count. The add handler already holds the new count, so the old value is count - 1. The subtract handler's old value is count + 1. I will pass the bean, the new count and the old count, and take the id from bean.getId() for the request. The other option would be to refetch the whole cart on failure. That costs another request and loses scroll position, and the adapter already has everything it needs to undo locally.

I will treat two cases as failure. In onNext, a BaseMessageBean whose status is not 1 means the server refused, and its getMsg() text is the best thing to show the user. In onError, no message arrives, so I show "网络异常". Both paths go through one small helper. It sets the bean's goods_num back to the old value, calls notifyDataSetChanged, calls the listener's onCheckChange(false) under the same mListener != null & mType == 0 guard the click handlers use so the totals recompute, and shows a Toasty info toast. This needs the Toast and Toasty imports.

The edge cases come from timing. The reply can arrive after the user has left the cart. The listener points at the fragment, and recounting into views that have already been unbound would crash. So the fragment's onDestroyView should clear the adapter's listener with setListener(null). The helper's null check then skips the recount. The fragment's delete request has a similar lifetime problem, because its Disposable is not kept. It should be stored and disposed in onDestroyView as well. Rapid repeated taps are a softer case. If two requests are in flight and the first fails, it restores its own old value, which may not match the latest tap. I am accepting that for now, because each request carries the count it computed from.

Nothing else in the adapter's API should need callers outside these two handlers, but addGoodsNum is public. I should check the project for other callers of the old (int, int) signature before changing it.

For tests, one case should select all lines, stop the stub server, tap plus on the first line, and wait for the "网络异常" toast. It should then assert that the count field shows "1" again and that the totals text is back to the original "¥ 169.0 共3件". A second case should start a delete in edit mode and leave the activity while the answer is still on its way. It should confirm nothing crashes, which exercises the disposal in onDestroyView. To drive the teardown, the test needs to keep the ActivityController rather than only the activity.